The generated Avro enums in the unified interaction events embed schemas that still declare the old `com.five9.avro.event.interaction.unified` namespace. The Java package is `com.syratec.avro.event.interaction.unified`, so schema full names do not match their classes. This can break lookups and round-trips, and the embedded schemas should use the package namespace.

`TransferResult.SCHEMA$` parses an enum schema whose namespace is `com.five9.avro.event.interaction.unified`. `TransferType` has the same problem. Avro's specific API resolves a schema's full name to a Java class. So the full name `com.five9...TransferResult` points at a class that is probably not on the classpath. A reader working from the class schema may then fall back to generic symbols rather than returning the enum constant. It also means the class schema is not equal to the type of the same name in the protocol. The fix is to change only the namespace text in the string, which is split across two concatenated pieces. The symbols and doc stay as they are, because the binary encoding depends on symbol order.

Every sibling class with an embedded schema, `TransferType` included, probably needs the same edit. I still need to check `DialResult`, `ConsultResult`, `ModuleType` and the common types. One test should write each enum with its class schema, read it back, and assert it is the same instance. A second test should walk `UnifiedInteraction.PROTOCOL.getTypes()`, assert each generated class's `getClassSchema()` equals the protocol type of that name, and check the expected class count.